When the student homework list comes back for the Tijiao (submitted) tab with no data array, the screen fails instead of showing an empty list. An empty or missing result should simply show no students rather than break the view.

In the Tijiao branch of the type switch, the presenter iterates directly over response.result.data. It skips entries whose statusX equals "1" and adds the rest to list, then calls getView().setStudents(list). When the server sends a result with a null data field, the enhanced for loop dereferences null and throws. That probably surfaces as a crash or as the subscriber's error path, and in either case setStudents is never reached.

The narrowest fix is to guard the loop on response.result.data being non-null and leave setStudents outside the guard. A null array then yields whatever list already holds, probably empty, and the view still updates. I keep the filtering rule exactly as it is. Whether response or result can themselves be null, and whether the default branch has the same exposure, still needs a look. A test should feed a null data array and check that setStudents is called without throwing. A second case should confirm that entries with statusX "1" are still dropped while null-status entries are kept.